In ProductIncentiveCountListAdapter, the block that fills in the EMI and cash incentive figures names its lambda parameters after inventory and sales concepts: totalInventoryAllocated, totalInventoryAllocatedAmount, totalInventoryAvailable, totalSalesValue and totalGrossProfit. None of these match the fields they hold, such as emiTotalProductSold or cashTotalIncentiveAmount. One name is even reused for two different amounts. This makes the binding hard to read and easy to get wrong when someone maps a field to a view. Each local name should match the field it comes from. What is shown on screen must stay exactly the same.

The binding code in ProductIncentiveCountListAdapter reads seven nullable fields from productIncentiveData. Each field goes through a `?.let { } ?: run { }` pair. A count is written as plain text, with "0" as the fallback. An amount is formatted with String.format("%.2f", …) behind the rupee sign, with "₹ 0" as the fallback. The logic is fine. The trouble is that the lambda parameters and the formatted-value locals use names like totalInventoryAllocated, totalInventoryAvailableAmount, totalSalesValue and totalGrossProfit. These have nothing to do with EMI or cash incentives.

The misleading names probably date from when this block was modeled on an inventory or sales adapter. The mismatch is worst for emiTotalProductAmount and emiTotalIncentiveAmount, because both bind to a parameter called totalInventoryAllocatedAmount. A reader can't tell from the local name which amount goes to tvCancelledInquiry and which to tvPendingInquiry. The view IDs don't help either, since they are also named for inquiries, not incentives. The local names are the only place the code can say what is being shown.

I'll rename each parameter to the field it is bound from: emiTotalProductSold, emiTotalProductAmount, emiTotalIncentiveAmount, cashTotalProductSold, cashTotalProductAmount, cashTotalIncentiveAmount and totalProductIncentive. Each formatted local becomes that name plus "Val", which keeps the existing convention. The parameter shadows the property name, but the property is reached through productIncentiveData, so no real name clash occurs. Using `it` would be shorter, but I'd lose the self-documenting value. I also considered renaming the view IDs to match, but that touches the layout XML and the view holder, which is a larger and separate change. For now the comment above the block, which maps fields to views, stays the reference.

I'm deliberately not changing behaviour. The format string, the rupee prefix, the null fallbacks and the target views all stay as they are. That includes the existing quirks: a null amount shows "₹ 0" without decimals, and String.format uses the default locale, so the decimal separator varies by device. I'll also leave the `var` declarations alone even though they could be `val`. Mixing in style fixes would make the rename harder to check at a glance.

The renames are local to each lambda, so nothing outside this adapter should need to change. I'll still search for the old names to make sure none were referenced elsewhere in the file. The line that formats cashTotalIncentiveAmount gets longer with the new names, so I'll check it still fits the project's line-length limit.

Since nothing changes on screen, a test should pin down the output, not the names. It would bind a model with every field set, for example an amount of 1234.5, and assert each view's text, such as "₹ 1234.50" in the matching view. It would also bind a model with every field null and assert "0" for the count views and "₹ 0" for the amount views. The test should run under a fixed locale so the decimal separator is predictable. If the same assertions pass before and after the rename, I know no field was accidentally swapped to the wrong view.